The shared Constants hold remote config values under meaningless names such as EMPTY_ONE and DEFAULT_ZERO_TWO, so code that reads them, like the article list loader, is hard to follow. The fields should carry names that say what they hold, while the app behaves exactly as before.

In ListArticleActivity, the background loader checks whether Constants.DEFAULT_ZERO_TWO equals "1". If it does, it posts a search request to BASE_URL plus SEARCH_SERVICE_PATH and sends Constants.EMPTY_ONE as the manga-name. If it does not, it fetches categoryUrl + "/" + page. From StartActivity I can see that EMPTY_ONE is filled from the URL_LINK_KEY child and DEFAULT_ZERO_TWO from the SCREEN_DEMO_KEY child. The names hide both facts. The fix is to rename the fields after the data they carry: URL_LINK, VIDEO_LINK, SCREEN_DEMO, AD_INTERSTITIAL_ID, AD_BANNER_ID and NUMBER_CLICK.

The names AD_INTERSTITIAL_ID and AD_BANNER_ID currently hold the snapshot keys. Those key fields have to move to AD_INTERSTITIAL_KEY and AD_BANNER_KEY first, so each name means one thing. This activity needs only the condition and the form value renamed, and the same edit applies to the fragments. Nothing should change at runtime. A test should check that with SCREEN_DEMO set to "1" the posted form still sends the URL_LINK value as manga-name, and that otherwise the category page is still requested.